The ad code that bridges rewarded-video and interstitial results to the game's JavaScript is hard to follow. The error type passed into the load and display callbacks has an unclear short name, and the error text is read through a one-letter accessor, so nobody can tell at a glance what is being handed to JS when a load fails. The error type and its message accessor should have descriptive names so these callbacks read plainly. The behaviour must stay the same: the same success and failure signals and the same error strings reach JS.

Today the ad manager listens to the rewarded-video loader and the interstitial loader through onAdFinished(loader, error), and to both ad kinds through onAdDisplayFailed(error). The error parameter is typed as f_2 from ad.report. When a load ends, success is judged by whether rewardedVideoAd or interstitialAd is non-null, not by the error. On failure the callback gets GameJsBridge.toJsString of either "no_ad_loaded", when there is no error object, or the error's text, which is fetched through acbError.b(). A reader has to look up f_2 to learn that b() is the message. Nothing is functionally wrong; the problem is only how the code reads.

The plan is to give the type a meaningful name, AdErrorCallback, and its message accessor the name getMessage(), then update this file to match. Here that means the import, the parameter type in each onAdFinished and onAdDisplayFailed override, and the two places that build the JS error string. I am keeping the structure exactly as it is. The null check on acbError and the "no_ad_loaded" fallback stay. So do the release-and-null in the display-failure handlers and the toString() used in the debug logs. One option would be to add a wrapper or helper here that translates the old accessor, but that leaves the unclear name in place underneath, so a straight rename is cleaner.

The listener interfaces, i.a.d.m.a.b and i.a.d.j.a.b, declare these method signatures. They and the error class itself, with every other caller of b(), have to be renamed together, or these overrides stop compiling. The same cleanup is also giving a Logger in ad.report readable method names, error and debug, in place of letter names, and other files move to those. This file only needs the error-type rename. I still need to check that no other listener or subclass in the project overrides these callbacks with the old type. I also need to check that toString() on the error class is not overridden in a way that depended on the old name.

For testing, the point to pin down is that the strings passed to onFinish stay the same. A load that fails with an error should pass that error's message through toJsString, exactly as b() did. A load that finishes with neither an ad nor an error should still pass "no_ad_loaded". A load that sets the ad should still pass null. A display failure should still release the ad and clear the field.